Right now the map fragment's animateMapStatus only accepts an ArrayList of YCLatLng. Callers that hold some other List, such as an immutable or wrapped list, have to copy it into an ArrayList themselves before they can frame the map around those points. It should accept any List of points.

At the moment YCMapFragment.animateMapStatus takes an ArrayList<YCLatLng> and passes it straight to getMapActor().getCommonActor().animateMapStatus. I'm not changing the common actor's signature here. It probably still expects an ArrayList, so the fragment has to convert. A cast would break on any non-ArrayList input, so I'll widen the parameter to List<YCLatLng> and build a new ArrayList from it.

Null input needs handling. The ArrayList copy constructor throws on null, but the old code passed null through unchanged, so I keep that by mapping null to null. Copying means the actor gets a snapshot, and later changes to the caller's list no longer reach it. I still need to check whether the actor keeps the list around. I also need the java.util.List import. A test should check that a non-ArrayList list works, that the points arrive in order, and that null still reaches the actor as null.